The WeChat callback in WXEntryActivity picks out mini-program launch responses by comparing the response type to a bare literal 19. That number is hard to read and easy to get wrong. The check should state its intent through the SDK's own named value, with unchanged behaviour.

In onResp, the activity checks resp.getType() against the literal 19. Only a comment next to it explains that 19 is the mini-program launch callback type. When the check matches, it casts the response to WXLaunchMiniProgram.Resp and reads extMsg. The magic number ties this branch to a value the reader has to trust from the comment. The WeChat open SDK already exposes that command type as ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, so I'll import ConstantsAPI and compare against that instead. Keeping a local constant would still duplicate the SDK's number, so I'm not doing that.

Behaviour should be identical, since the SDK constant is the mini-program launch type. The cast stays guarded by the same check. The remaining logic is left as it is. The same cleanup is going into other files, for example replacing an SDK_INT literal with VERSION_CODES and a toast duration literal with Toast.LENGTH_SHORT. A test only needs to confirm that a mini-program launch response still reaches the extMsg branch.